On the pending employees screen, if loading the first page fails, nothing is shown to the user and the screen stays flagged as loading, so it appears stuck. Separately, when loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its employees never appear. Failures on the first page should show a proper error message, and a failed page should be requested again on the next attempt.

The exec call that loads the first page (the one just above loadMoreEmployees) only passes a success lambda. On failure nothing resets isLoading, so later load-more attempts are probably blocked, and the view never hears about the error. I'll add an error lambda that clears isLoading and calls showErrorV2. An AppError.ApiErrorMessage carries a server message, so it goes through getApiErrorMessage. Every other error uses ERROR_MESSAGE_MAP with R.string.something_went_wrong as the fallback, the same fallback loadMoreEmployees already uses. That needs an import of AppError.

In loadMoreEmployees, pageNumber is incremented inline in the request arguments before the request is sent, and the error callback never undoes that. I'll capture the incremented value in a local requestedPage and, on failure, decrement pageNumber only if it still equals requestedPage. A plain decrement would be wrong. If a refresh, filter, search or reload resets pageNumber to the first page while the failing request is still in flight, blindly stepping back would corrupt the new sequence. Keeping the increment before the request, rather than moving it into the success path, avoids touching the success handling and keeps the guard simple. The comment needs to describe the step-back.

Tests should cover three things. A failed load-more followed by a retry requests the same page number again. A reset during a failing in-flight request leaves pageNumber at the reset value. A first-page failure clears isLoading and shows the API message for ApiErrorMessage errors and the mapped or fallback string for other errors.